Alert dialogs across the app are raised through several interchangeable helper classes: CommonAlertDialog here, AppAlertDialog and AlertDialogs elsewhere. One-button, two-button and empty-error dialogs should all go through the single Payco alert dialog so they look and behave the same everywhere.

Right now ContextDialogs sends its three helpers to CommonAlertDialog. showOneButtonDialog calls createWithCallbacks with a ConfirmClickAdapter, showTwoButtonDialog calls createFull with a ViewClickFunction2, and showEmptyError calls showWithCancelable with the empty_error string. Other handlers, such as the campus auth, cardnews and gift ticket callbacks, do the same through AppAlertDialog or AlertDialogs. So there are several parallel dialog entry points, and they can drift apart. I'll point every call at PaycoAlertDialog, which offers the same three methods, and keep the argument lists exactly as they are: the null slots, the false flag, the listeners and the cancelable true.

I'm not adding a wrapper or rewriting the callers, because the method names already match and a straight swap is the smallest change. I still need to check that PaycoAlertDialog's createFull and createWithCallbacks take the same parameter order and listener types, or button labels could end up swapped. Files that import the old classes need their imports updated. Any remaining callers of CommonAlertDialog, AppAlertDialog or AlertDialogs need a search before those classes can go. A test should confirm that each helper still shows the same message, buttons and cancelable setting.